The weight-tile tests do their job but are longer and more fragmented than the other screen tests. Preferences are set in two places, so a test can drift into a state the others never see. Reading chart values and checking them are separate steps that every test has to pair up. The goal dialog is driven through a helper that hides what each test does. I want the suite shorter and more uniform. Each test should state its starting units and stored weights in one call and check the chart in one call, and the same behaviour should stay covered.

Today every test builds its start state through two helpers. `prefs()` sets the log stream and returns an editor with the tutorial flag set. `open(records)` commits that editor, appends the records to "dailyWightprogressList", resets `premiumPromptCounter` and builds the activity. The imperial test skips the plain path. It adds "chosenGlobalSystem", "spnr_position_units" and "chosenGoalWeight" to the editor itself, commits, and then calls `open`, which builds and commits a second editor. So the metric tests never write units, goal weight or global system at all. They depend on whatever the activity treats as missing.

I'll fold both helpers into `open(boolean imperial, String... records)`. It writes all four preferences every time. Imperial gets units 1, goal 75 and the `quit_immediately` string. Metric gets units 0, goal 0 and `quit_gradually`. Every test now names its mode at the call site, and the metric tests start from explicit values instead of absent keys. That is a real change in what they exercise. I need to confirm the activity reads units 0 and goal 0 the same way it reads missing keys. If it doesn't, the goal text and dashboard assertions in the first test will say so. The restart in `tappedPointDeletedStaysGoneAfterRestart` calls `open(false)` again. It rewrites the same metric values and appends no records, so it still checks that the deletion persisted.

`points(n)` returns a list that every caller passes to `assertPoints`, and a few callers call `points` only to wait. I'll merge the two. `points(float... expected)` polls until the chart's x-values count matches `expected.length`, up to 250 rounds of sleeping 20 ms and idling the looper for 20 ms. It then asserts the size and each value within 0.01. The wait-only calls get stronger because they now also check values, for example `points(80)` after opening with a single 80 kg record. The size assertion still prints the collected list as its message, so a timeout stays readable.

`goalDialog` always filled the count field, pressed `count_clear` and idled the looper. Two tests use it, and they differ in one real way: one enters "75" and the other leaves the field empty. I'll inline it at both places so the difference is visible. The empty-goal case no longer sets any text, so it relies on the field starting blank. It also no longer idles before checking `isShowing()` and the `cc5` error. I expect both are set synchronously in the click handler, but that needs a look. In the metric test, the `points(80, 79)` call right after the click does the idling.

A few smaller tidy-ups come along. The `last_savings` assertion goes, and `main_savings` alone carries the exact "-1.0" text check. The toast assertion loses its custom failure message. The date picker uses `Calendar.DATE` instead of `DAY_OF_MONTH`, which is the same field. Explicit imports become wildcards for android.app, content, os, view, widget, Robolectric shadows and java.util. That matches what the tracker and relapse tests are moving to. I should compile to be sure no simple name now clashes across these packages.

What the suite must still pin down is unchanged. Two metric weights show up on the chart with a goal of 75 kg. Imperial mode shows 176 and 154 lb, stores 70 kg and shows a goal of 165 lb. Empty weight and goal entries are refused, and a gain gets no congratulation. A tapped and deleted point stays gone after a restart.